The PlaylistAdapter constructor takes its two callbacks as playIndexHandler and playIndexHandler2, so callers cannot tell which one handles play and which handles selection without reading the body. The parameters should say what they do, so the order is easy to get right.

Right now the constructor checks items, then stores the first PlayIndexHandler in onPlay and the second in onSelect. The Javadoc already warns that argument order matters, but the names playIndexHandler and playIndexHandler2 give no hint of that order. Both have the same type, so the compiler won't catch a swapped call. A swap would start playback on a long press and change the selection on a tap. I'll rename the parameters to onPlay and onSelect to match the fields, and assign them with this.onPlay = onPlay and this.onSelect = onSelect.

Behaviour stays the same. The field assignments and both index initialisations to -1 are unchanged, so no caller needs editing. The click and long-click listeners are getting similar tidying, with local copies dropped and "host" now in their parameter checks. A test should build the adapter with two distinct handlers and check that a click reaches only the first one. It should also check that a long press reaches only the second, including the -1 it gets when the selection is cleared.